The intent chooser dialog builds its background from a set of one-off, unclearly named shape classes: ShapeBackgroundDrawable, RoundCorner, FixedCornerSize, PlainEdge, a ShapeAppearance filled through public fields, and a corner treatment taken from RangeUtils.createCornerTreatment and typed as CoroutineUtils. None of this reads as what it is, and it does not follow the Material Components shape API used elsewhere. The dialog should look exactly as it does now: a bright surface tint, rounded top corners at the existing dimension, square bottom corners and flat edges. It should build that background with the standard Material shape and color APIs, so the code is readable and maintainable.

Right now onViewCreated in IntentChooserDialog creates a ShapeBackgroundDrawable and tints it with ThemeColors.resolveColor(view, R.attr.colorSurfaceBright). It then builds eight corner and size objects and four PlainEdge instances and assigns them straight onto the fields of a ShapeAppearance constructed with 0. The two top corners come from RangeUtils.createCornerTreatment(0) and are typed as CoroutineUtils, a type name that says nothing about corners. Both top sizes use getDimension(2131165267), and both bottom sizes are FixedCornerSize(0.0f). The result is meant to be a sheet that is rounded only at the top, but the code that builds it is hard to read.

The problem is not what users see. It is that the intent is buried under these odd names. Every one of these pieces has a direct equivalent in the Material library: MaterialShapeDrawable, RoundedCornerTreatment, AbsoluteCornerSize, EdgeTreatment, ShapeAppearanceModel and MaterialColors.getColor. So I'll swap each helper for its Material counterpart one for one and keep the structure as it is. That keeps the change easy to check against the current behavior.

One choice is whether to go further and collapse everything to ShapeAppearanceModel.builder().setTopLeftCorner(CornerFamily.ROUNDED, r) and so on. That would be shorter, but it relies on the builder's defaults for the bottom corners and the edges. Keeping the explicit zero-size bottom corners and plain EdgeTreatment instances makes the "top rounded, bottom square" intent obvious and matches the current structure. The mutable-field ShapeAppearance has to become a ShapeAppearanceModel.Builder anyway, because the Material model is immutable. That means calling the setters and passing build() to setShapeAppearanceModel. For the top corners, I'm assuming createCornerTreatment(0) produced a rounded treatment, since 0 is the rounded corner family in Material. Using RoundedCornerTreatment there should keep the look the same, but I'll confirm that against the helper before removing the call.

There are a few edge cases. AbsoluteCornerSize(0.0f) with a rounded treatment draws a square corner, the same as the current zero FixedCornerSize. MaterialColors.getColor(view, attr) throws if the attribute is missing from the theme. ThemeColors.resolveColor may have behaved differently there, so I should check that colorSurfaceBright resolves in every theme this dialog can show under. That probably means making sure the app themes inherit from a Material 3 theme recent enough to define it. The dimension 2131165267 stays a raw resource ID, and I'll leave it alone in this change.

The imports need the Material color and shape classes, and the old ShapeAppearance import goes away. After this, the local helper classes may be unused. Whether anything else still references ShapeBackgroundDrawable, RoundCorner, FixedCornerSize, PlainEdge or RangeUtils.createCornerTreatment needs a look before anyone deletes them, but this change keeps to the one file.

A test should confirm the dialog's root background is a MaterialShapeDrawable with the colorSurfaceBright tint. Its shape appearance model should have top-left and top-right corner sizes equal to the dimension, bottom corner sizes of zero, and rounded treatments on the top corners. A screenshot check of the chooser sheet in light and dark themes would catch any visible difference in corner rounding or surface color.